The list adapters, MyIntegralAdapter included, annotate their constructor data parameter and their convert view-holder parameter with unclear annotations named e_2 and f_2, imported from o.f.a. Nobody reading the code can tell what these mean, and tooling cannot use them. The parameters should carry the standard, recognizable nullability annotations that state the real contract.

Today MyIntegralAdapter takes a nullable-looking list in its constructor, marked @f_2, and passes it straight to BaseQuickAdapter. convert is marked with @e_2 on the BaseViewHolder, and it sets tv_name, tv_inte_num and tv_inte_all_num from the entity. The names e_2 and f_2 say nothing. From the way they are used, f_2 sits on a list that may be absent and e_2 on a holder the framework always supplies, so they probably mean nullable and not-null. I will import org.jetbrains.annotations.Nullable and NotNull in their place. I will not add a home-grown annotation or drop the annotations altogether, because the JetBrains ones are understood by the IDE and by Kotlin interop.

This is purely a metadata change. The behaviour of the constructor and of convert stays exactly the same. The same swap runs through the sibling adapters: NewsLikeAdapter, PoliticalSituationAdapter, OAdapter, MyAdapter and others. MyActivityListAdapter also gets its unclear image-loading calls rewritten as readable Glide calls. I still need to confirm the JetBrains annotations dependency is on the classpath. No new behaviour needs a test. A compile of the module is the real check that nothing else still imports o.f.a.